The folder reorder sheet, the search tab selection coroutine, the room member list and other screens refer to Compose's snapshot list through a project-local alias, `StateList`. That indirection hides the real type and makes the code harder to read and navigate. The alias should be removed, along with `EpisodeRemovalState`, another unneeded alias in the same place. Every user should name `SnapshotStateList` directly, and behaviour should not change.

Right now `FolderReorderSheet` keeps its `items` field as a `StateList`, and takes the same type as a constructor parameter. Inside the composable body it reads `items` into a local `folders` of that type and converts `folders.size()` to a float for layout. `StateList<T>` is only a Kotlin typealias for `androidx.compose.runtime.snapshots.SnapshotStateList<T>`, declared in a file of naming aliases next to `Toaster` and `EpisodeRemovalState`. Java call sites see the real class anyway, so the alias only adds an extra name to chase.

I'll delete the `StateList` and `EpisodeRemovalState` aliases and keep `Toaster`. In this class that means importing `SnapshotStateList` and retyping the field, the constructor parameter and the local. `SearchTabSelectionCoroutine` and the cast in `RoomMemberListLambda` need the same swap. Every other reference to either removed alias has to be found and updated too, or compilation breaks. Since the alias and the target are the same type, nothing changes at runtime. A successful build is the main check, plus a quick look that the reorder sheet still sizes itself from the folder count.